Taking a photo from the chat screen sometimes loses the picture. If the system destroys the chat screen while the camera app is open, the photo that comes back cannot be found. The captured photo should always arrive in the chat, even after the screen is recreated.

ChatActivity keeps the camera's target file in the field photoFile, and nothing preserves it across recreation. The camera app can outlive this instance, for example after a low-memory kill or a rotation. When that happens, the result is delivered to a freshly created activity whose photoFile is probably null, so the photo on disk never gets picked up. The capture intent itself is fine. The problem is that the path is only held in memory.

I'll override onSaveInstanceState to put photoFile into the bundle as a Serializable, since File is serializable. In onCreate, when savedInstanceState is not null, I'll restore it right after setContentView, before any later work could need it. putSerializable accepts a null photoFile, and getSerializable then returns null, so the no-photo case stays as it is. I could keep the path elsewhere, such as shared preferences, but the instance state bundle is tied to exactly this recreation, which is what's needed. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file.